MainTabView and similar custom views read their attributes from the Theme styleable using hard-coded positions 0 to 3. If anyone adds or reorders attributes in that styleable, the views quietly read the wrong values. They should read by attribute name, so XML changes cannot break them.

Right now MainTabView calls obtainStyledAttributes with R.styleable.Theme and then reads by literal index. Position 0 is the colour resource with main_tab_text as the fallback. Position 1 is the size as an int defaulting to 11, position 2 is the label and position 3 is the top icon. The comment in the code already says the order has to match the styleable. That is the weakness: these positions follow how the attributes are declared, so any edit to the declaration shifts them. Nothing fails to compile, and the view just picks up the wrong attribute. The generated constants R.styleable.Theme_mainTabColor, Theme_mainTabSize, Theme_mainTabText and Theme_mainTabTopIcon track the declaration automatically, so I'll use those rather than re-documenting the order.

The same pattern appears in ChristmasMainTabView, NewYearMainTabView, CartCountTextView, CountTextView, MainMenuView, the TiledImageView and TiledVideoView variants, RedPacketView and CountView. I'll convert them all in one pass. The defaults stay exactly as they are, including 9 in CartCountTextView, and every read still happens before recycle(). The comments that describe index order will be stale afterwards and should probably be cleaned up. A test should inflate each view with explicit attributes and check that the colour, size, text and icon come from the correctly named attribute. Ideally it would also check after the styleable's declaration order changes.